The tap-tap sensor listener no longer builds against the code around it. It still points at old names for:

- the log tags;
- the sensitivity-level lookup;
- the tap-state values;
- the dialog and tutorial event streams;
- the lid-closed check.

While the tutorial is open, the tap intensity goes to the tutorial through a helper whose name is unclear. It should go through the listener's own observable state.

The listener should build again and behave exactly as it does now. That covers desktop-mode toasts, sensitivity filtering, the tutorial intensity bands, the first-gesture discovery flow, lid-closed toasts and stats reporting. Tap-tap is unusable until it builds.

Here is what `onSensorChanged` does now:

- If `displayListener.displayId` is not -1, it shows the desktop-mode toast and processes no tap.
- It sets `z` to -1 when `x` is 2.0f and to 0 otherwise.
- When `z` is non-zero, it checks `y` against the sensitivity level. HARD_TAP needs `y` above `TAP_INTENSITY_VIGOROUS`. MODERATE_TAP needs `y` above `TAP_INTENSITY_MODERATE`. GENTLE_TAP always passes. Any other level fails.
- If the tutorial preference is set and `z` is non-zero, it reports an intensity band to the tutorial. Otherwise, for a valid tap, it routes the tap to the focused dialog, the tutorial fragment, the discovery activity, or the normal action path.

The logic is fine. What breaks it is that every collaborator it names has moved or been renamed.

Here is how each one now resolves:

- The sensor and action log tags are reached through `TapTapTags.LOG`.
- `BaseActionLog` and `TapTapLogger` expose `log`, not `logger`.
- The sensitivity level comes from `CalendarItemStyle.getSensitivityLevel()`. The class name is unclear for what it does, but that is where the getter sits now.
- The tap-state enum lives in `app.taptap` as `TapTapState`. I'll import it with the alias `TapState`, so the `ON_GENTLE_TAP`, `ON_MODERATE_TAP` and `ON_HARD_TAP` references stay readable and match the names the rest of the file already uses.
- `TapTapActionDialog` now calls its event stream `observer`.
- `TapTapTutorialFragment` now exposes `isShowing` and `TAP_TAP_EVENTS`.
- `CliStateHelper.isLidClosed` is a property now. Both call sites, the toast guard and the stats block, have to drop the parentheses.

For the tutorial path, I'm dropping the call to `a_2.t(...)`, whose name says nothing about its purpose. Instead I'll assign to `state.value`. The file already imports `MutableStateFlow`, so the listener's state is probably a flow of `TapState`. I still need to check that `state` is declared with that type and that the tutorial screen collects it.

Setting the value directly keeps the emission local to the listener. It also lets the enum's `IDLE` entry act as a resting value. I considered emitting through the fragment's `TAP_TAP_EVENTS` instead. I rejected that because that stream carries a Boolean "action performed" signal, not an intensity.

The edge cases have to stay exactly as they are:

- In the tutorial, `y` below 12 is gentle, from 12 up to just under 18 is moderate, and above 18 is hard.
- Exactly 18 sets nothing. No usage is recorded on the tutorial path.
- The magnitude log line still fires for every event, including events where `z` is 0.
- When the lid is closed, the CLI toast shows only if `actionToPerform` is non-null and enabled. Otherwise `baseAction?.perform()` runs.
- `ActivityNotFoundException` and `SecurityException` are logged when the found activity fails to launch. Other exceptions are swallowed without a log.

I'm only renaming references and swapping the tutorial helper call for a state assignment here, so none of these branches move.

Other code changes alongside this:

- The service builds the listener through `ServiceFactory(23)` and casts it to `TapTapSensorListener`. The no-arg constructor has to stay.
- The registration helper sets `baseAction` from `tapTapActionSelector.currentTarget` and flips `isListening`.
- The `a_2` import goes away entirely. I should check whether anything else still depends on it.

A test should pin down the following:

- With the tutorial preference on and `x` at 2.0f, `y` values of 11, 15, 18 and 19 leave `state` at gentle, moderate, unchanged and hard respectively.
- With the tutorial off, HARD_TAP rejects `y` of 15 and MODERATE_TAP accepts it.
- An unknown sensitivity string never performs the action.
- The lid-closed property suppresses `perform()` for an enabled action and calls `reportLidClosed()` on the stats reporter.